The settings screen's back-button handling compares the key code against a bare literal 4, with a comment explaining that this means "back". That is fragile and hard to read. The check should use libGDX's named key constant, matching the other screens.

Right now KeyClicked in SettingsScreen tests keyCode == 4 and relies on a comment to explain that 4 is the back key. When it matches, it writes the savegame and moves to MainScreen. The behaviour is correct, since Keys.BACK in libGDX has the value 4. The problem is that the magic number hides intent and could drift out of sync with the framework's key mapping. I'm switching the check to Keys.BACK from com.badlogic.gdx.Input.Keys and dropping the comment, which the constant makes unnecessary. GameScreen is getting the same Keys import in this pass, so the screens stay consistent. I'd rather do that than add a local constant.

Nothing observable changes. The savegame write and the transition to MainScreen stay exactly as they are. Other screens probably have similar literal key checks that need a look. A test should confirm that KeyClicked(Keys.BACK) still saves and switches to MainScreen, and that other key codes do nothing.